The video-check service that receives warning video clips is reached at a LAN address hardcoded into the track service. Deploying to another site means editing and rebuilding the code. The endpoint should come from application configuration, so each deployment can point it at its own checker without code changes.

Right now, when CarTrackV2ServiceImpl has collected the video paths for a warning, it fills in a videoCheck object and posts it as JSON to a fixed LAN URL ending in /checkWarning. The post goes out through the shared HttpClientProvider client with an asynchronous enqueue callback. The address is baked into the source, so it only works on that one network. The class already takes modelUrl from custom-config via @Value. I'll follow the same pattern with a new custom-config.video-check-url property and pass it to the Request builder. The other services are moving their endpoints into config the same way, so everything stays consistent. I'll keep the full URL, path included, in the property rather than putting together a base URL plus /checkWarning, because this call has only one endpoint.

The request body, the media type and the enqueue callback stay as they are. The property has no default, so every profile's application config needs custom-config.video-check-url, or the bean won't start. Those YAML files still need a check. A test should confirm that the request goes to the configured value.